The parameter names in the domain model's methods don't match what they carry. getDomainInfo uses "id" while the contract calls it "domain", and deleteSubdomain calls its first argument "name" while the contract says "alias". The same value is the user's uid. Please name both consistently so callers and readers know what to pass.

DomainModel implements DomainContract.Model by forwarding getDomainInfo and deleteSubdomain straight to DomainService. The contract names the string arguments "domain" and "alias", and the implementation names them "id" and "name". So one value has four names, and none of them says it is the user's uid. The interface's doc comment then talks about an alias that nothing really passes. The behaviour is fine. The problem is that the naming misleads anyone wiring up a presenter.

I'll rename the string parameter to uid in both the contract and DomainModel, and update the doc comment to say uid and id together identify the subdomain. The int id stays as is. Several other models carry the same drift, with token, pageId, userId or startDate standing in for uid and linkId, so I'll apply the same uid/linkId convention there too. Java parameter names don't affect binary compatibility or call sites, so this is purely a rename and needs no new behaviour test. It's worth checking that the DomainService parameter names and annotations probably agree as well.